On the registration form, text typed into one input row sometimes ends up saved on another field's entry once the list has scrolled or rebound, and a single keystroke can fire the change callback more than once. Each row should only ever update its own field's value, and one edit should produce exactly one notification. Otherwise the submitted registration data can be wrong.

In RegisterInputAdapter's convert, every bind restores the item's stored input with setText and then attaches a fresh TextWatcher to etInfoInput. Each watcher writes into the item it was created for and invokes onTextChangeListener. Nothing ever detaches a watcher, and a recycled row keeps its EditText. So after a rebind the old watchers are still there. Typing in the row then writes into every item that row has ever shown, and the callback fires once per stale watcher. The existing comment claims setText runs before the watcher is attached so the restore is silent, but stale watchers from earlier binds still catch that setText.

I'll keep a reference to the current watcher in etInfoInput.tag. At the start of the next bind, before setText, I'll remove that watcher. Then I'll attach the new one and store it in the tag. Using the tag avoids a separate map keyed by holder. I still need to confirm nothing else in the project uses this view's tag. The safe cast handles a first bind, where the tag is empty. A test should bind two items through the same holder, type into the row, and check that only the second item changes and the callback fires once. It should also check that the rebind's setText triggers no callback.